Tapping a movie in the watched-movies list does nothing. Ticket rows already open their message thread, but a watched movie should open that movie's details screen, so users can get from their viewing history to a film's page.

Today ItemNavLambda dispatches on kind. Kind 5 casts the item to TicketSummary and navigates through ki3.b to "TICKET_MESSAGES/" plus the id. Kind 4 is the taxonomy chip on the details screen and deliberately opens nothing. No branch handles the watched-movie row's click, so that tap falls through and the user stays where they are. The fix belongs in this same switch, since this class already routes list-item clicks by kind. I add a kind 7 case that casts to WatchedMovie and navigates to "MOVIE_DETAILS/" plus getId(), following the ticket route's pattern. The header comment and imports need updating to match.

I still need to confirm that the watched-movies list really builds this lambda with kind 7, and that MOVIE_DETAILS parses its id from the path the same way TICKET_MESSAGES does. A test should check that kind 7 with a WatchedMovie pushes "MOVIE_DETAILS/<id>", that kind 5 still opens the ticket route, and that kind 4 still navigates nowhere.